Across the test screens, the Firebase reference field is called mDatabaseCurrentUsers. It never points at anything to do with users. Here it points at "Current Affairs/Instructions", and in the other screens at "Current Affairs/P Test" or "Current Affairs". That name misleads anyone reading or changing these screens. Each field should be named for the node it actually references, with no change in behaviour.

In InTestInstructions, mDatabaseCurrentUsers is built from "Current Affairs" then "Instructions". It is kept synced, and it is used once to read the "instr" child as a String with a single-value listener. A second field, mDatabaseCurrent, already points at "Current Affairs". The old name suggests a users node, and in this class it also reads as a near twin of mDatabaseCurrent, though the two hold different paths. I'm renaming it mDatabaseInstructions so the field says which node it holds. Reusing mDatabaseCurrent with a child call would also work, but it drops the separate keepSynced on the Instructions node. A plain rename keeps that behaviour exactly.

The rename is local to the class: the declaration, the assignment, the keepSynced call and the "instr" read. The sibling screens get the same treatment. InTestTest becomes mDatabaseTest. InTestAddFinal and InTestAddSecond become mDatabaseCurrent, since there the field points at "Current Affairs" itself. Nothing about paths or listeners changes, so no new test is needed. The build compiling, plus the instructions text still loading, confirms it. I should still search for any leftover uses of the old name elsewhere in the project.